In the chat group creation screen, the code that builds the "created by" label uses a local StringBuilder named `builder0`. The name says nothing about what it holds, which makes this long, deeply nested response handler harder to read and maintain. The variable should have a name that says it holds the creator's display name. On-screen behaviour must stay exactly the same.

When the response is a ChatGroupResponse whose details carry a creator with a first or last name, the handler builds a string in a StringBuilder called `builder0`. It appends the first name if present. If there is a last name, it appends a space and then the last name, so a creator with only a last name gets a leading space. If `isMemberIsYou()` is true, it appends " (" plus the localized `R.string.you` plus ")". It then formats that into `R.string.created_by_label` and makes `createdByView` visible. The only problem is readability: `builder0` is an unclear name in an already dense block full of repeated casts.

I'll rename it to `creatorName`, which says what the builder accumulates, and update each append and the final `toString()` call inside the String.format. I'm keeping this to a pure rename. I am not pulling the repeated cast into a local or changing the spacing logic, so the change stays trivial to review and the output is unchanged, including the leading space for a last-name-only creator. The variable is local to this block, so nothing else needs updating. No new test is strictly needed. Any existing check of the "created by" text for the first/last/you combinations should pass as before.